Our activities set up their no-title, fullscreen windows by passing bare numbers (1 and 1024) to requestWindowFeature and setFlags. Nobody can tell what those values mean without looking them up. The window setup in NewsActivity and its sibling screens should say what it does by name, and behave exactly as it does today.

In onCreate, NewsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView(R.layout.new_activity). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the values are literals, a reader has to look them up. The same pattern appears in SetActivity, MyActivity, ClearcacheActivity, SetitemActivity, WelcomeActivity, ViewActivity, SignActivity and BuyActivity. BuyActivity even has a comment explaining the numbers. I'll swap each literal for its framework constant and add imports for android.view.Window and WindowManager. Wrapping the literals in local constants would only rename the problem.

The constants have the same values as the literals, so runtime behaviour does not change. The calls also stay before setContentView, which requestWindowFeature requires. While I'm in the sibling files, I'll also name ViewActivity's -3 as PixelFormat.TRANSLUCENT and setVisibility(8) as View.GONE. A test should only confirm that each screen still opens without a title bar and in fullscreen.